The detail-screen row delegates in the news module do not share one consistent base. Some override matches/createViewHolder/bindItem on a local BaseItemAdapter, others mix those names with isForViewType and onCreateViewHolder. I want the opinion disclaimer row to sit on the same standard adapter-delegate contract as the other detail rows, so every delegate looks alike and the adapter can compose them the same way.

Today the disclaimer row's delegate extends BaseItemAdapter<List<Any>>. It already overrides isForViewType, which routes only OpinionDisclaimerDetailItem positions to it, and onCreateViewHolder, which inflates details_item_opinion_disclaimer into a DisclaimerViewHolder. Binding, though, goes through bindItem. That is the same half-migrated shape I see in the banner and loading delegates, while the feedback, table and subtitle delegates still use matches and createViewHolder with MutableList<*>. I am moving all of them onto AdapterDelegate<List<Any>> from adapterdelegates4 instead of patching BaseItemAdapter, because the library's method names are the ones these classes are already converging on. Here that means extending AdapterDelegate and renaming bindItem to onBindViewHolder. The body stays the same: it casts the holder and calls bindDisclaimer with the item.

I am also renaming the class to TextDelegate. Every place that constructs DisclaimerDelegate with the font controller needs updating, and I still have to find them. The doc comment still says the row is for OpinionDisclaimerDetailItem, and the holder cast stays unchecked. It stays valid only because isForViewType filters positions. I also want the compiler to confirm that the payloads: List<Any> signature matches the library's. A test should check that isForViewType accepts only OpinionDisclaimerDetailItem and that binding puts the item's text into the TextView.